In the chat screen, picking "Edit" on a selected message puts the composer into reply mode, the same as "Reply", so the message cannot be edited. Edit should open the selected message for editing. Separately, deleting a message can undo other changes to the message list that land while the delete is being applied.

When the label is "Edit", the handler finds the first selected message in messagesState and calls model.setEditMode with MessageMode.REPLY, which is the mode the Reply label uses. The fix there is just to pass MessageMode.EDIT. The delete path has a subtler problem. It copies messagesState once from an early snapshot and removes messageToDelete from that copy. Then it loops on stateFlow.compareAndSet, reading stateFlow.value each time, but it always writes that one stale list. If another update changes messagesState between the snapshot and the successful write, the compare-and-set still succeeds against the fresh value and the update is lost.

I want to keep the compare-and-set loop and rebuild the list inside it from each observableValue1, removing messageToDelete each time. That way the write is based on exactly the state being compared. The variable has to become a var. The initial copy before the loop becomes redundant but harmless. A test should show that a message added concurrently survives a delete, and that Edit sets EDIT mode.